The test helpers are scattered and copied between test classes. MarketBase, AddressTest and StartTest each keep their own copy of the location-fix reset after a test, of the looper idling helper, and of a few other view and screen helpers. These copies can drift apart, and a test that changes the location fix only gets it reset when its class remembers to do so. The shared pieces should live in one common place, so every backend test gets the same reset and the same helpers.

Today MarketBase has an @After method, defaultFix, that puts LocationClient back to the fixed Beijing BDLocation. AddressTest has an identical copy. MarketBase also defines a static idleFor that drives the main looper through shadowOf(Looper.getMainLooper()).idleFor, and StartTest has a private copy of the same thing. StartTest also keeps its own text(Activity, int), and AddressTest has a next(Activity, Class) that checks and builds the next started activity. Any other test that changes the fix and has no such method leaks that fix into later tests. I move the reset into BackendTest.stopBackend, right after backend.stop(), so it runs for every subclass. I make idleFor a protected static on BackendTest, and put the activity-opening and text helpers there as well.

In MarketBase this means dropping defaultFix and idleFor, plus the imports that only they or earlier helpers needed: Looper, ViewGroup, TextView, JSONObject, BDLocation, LocationClient, After, Duration and ArrayList. Its remaining code should still compile against the inherited helpers, and I need to check that. Market tests that call idleFor keep working because they get it from BackendTest. AddressTest callers move from next to open. Tests should still pass with the fix reset to the default after each test.